The MainActivity test helpers that start the launcher activity and choose a drawer entry by title can only be used from tests in the same package. Fragment tests in other packages need to drive the app the same way, so those two helpers should be reachable from there.

Right now `iniciar` and `elegir` in MainActivityTest are package-private static methods. That works for tests in the activity's own package. A new PreguntaFragmentTest lives in the `fragmentos` package and wants to import both statically so it starts the activity and picks a subject exactly as a user tap would. I could copy the helpers into the new test, but that gives two copies of the Robolectric setup and looper idling that can drift apart. So I make those two public.

`buscar` is only an internal lookup that `elegir` uses to find the menu item by title. No other test needs it, so I narrow it to private rather than widen it, and the shared surface stays at the two entry points. The behaviour of all three is unchanged. The real check is that the fragment test compiles and runs against these imports. I should probably also look for any same-package caller of `buscar` before making it private.